When a streamer pokes a viewer, the poke's animation never plays in the viewer's room, and gifts without an extension gift don't animate for the sender either. The room only treats an animation as ready when an extension gift's file is on the device. We want the room to play the animation whenever its frames are on the device, whether they came from the catalogue's download or from the app's asset pack, as the poke's do. Poking and gifting are meant to be seen, so a silent room is a visible failure.

Today `GiftUtils.isAnimationReady` looks only at `liveGift.extGiftInfo?.isGiftFileExist`. An ordinary gift with no extension gift has a null `extGiftInfo`, so the check fails and its animation never starts. A poke fails in the same way, and a check on the gift's own file would fail it too, because its frames are not a catalogue download. They sit in the gifts folder under the poke's own name, unpacked from the asset pack, so `isGiftFileExist` is probably false for them.

I'll make readiness depend on the gift itself. A gift counts as ready when `isGiftFileExist` is true or when `AppAnimationUtils.getAnimationDirectory` finds its frames. The extension gift has to pass the same test only when there is one, since the presenter downloads both. A missing extension file should still block playback. I don't want to drop the extension check altogether, because playing without those frames would probably break the presenter.

To pin this down, I'm adding a test in `GoLiveTest` for the poked viewer. It writes 90 plain 8×8 PNG frames, the poke model's count, into the gifts folder's "poke" directory. It then opens the room from home and has the streamer POST api/v1/pokes with the live's `srcID`, the viewer's `userID` and `isPokeBack` false. The test waits until the room's `png_animation_view` is shown on screen. That check becomes a shared `SendGiftTest.giftAnimation` helper, and the send-gift test asserts the sender's animation too.

For that to mean anything, `TestRooms.newGift` must stop zipping a single fake "frame_0.png" holding text. It should zip real decodable PNG frames named 1..24 and set `zipPNGFilename` to the package's folder, so the room can play them.